When nearby ads or an ad search are requested, the list refresh and cache clear that should come first are deferred by a short delay. The network request is issued immediately, so the refresh can land after the request has started or even returned. The preparation step should happen at once, before the request is sent, so the screen never shows stale state.

Right now both onEvent handlers, for GeoPlace and for Ingredient, hand a task to LayoutUtils.postDelayed with 10L. They then call getApiService() straight away to fetch vicinity services or search ads. The ListRefreshTask or CacheClearTask therefore runs some time after the request is already in flight. If the callback comes back quickly, or the handler is busy, the refresh can come after the results, and that ordering is fragile. The simplest fix is to call run() on each task synchronously before the API call. Raising or tuning the delay would only narrow the race, not remove it. Once the delay is gone, LayoutUtils is no longer used here and its import can go.

One thing to check is that these handlers are delivered on the main thread, since the tasks probably touch views. The same pattern appears in ApiManager with postDelayed3 and in DetailActivity with refreshLayout.postDelayed, and those change the same way. A test should confirm that the task's effect is visible before the API service method is called.